The enterprise news list screen calls methods with unclear one-letter names: `h` on the row type builder, `m` on the page-request stream, `io.reactivex.h` as the return type, and `setData` on the adapter manager. These do not match the public names in the RxJava and LastAdapter APIs or the project's adapter manager, so the screen is hard to read and may not build. The screen should use the proper API names and keep its behaviour: paging, row click handling, the empty view and load-more reporting.

Right now the screen registers `NewsDataOutListItem` rows through `builder.h { ... }`, which reads `it.binding.item!!` and attaches a click listener to the row root. `loadNews` maps each page from `pageRequests()` through `m` with a `Function<Int, io.reactivex.h<out NewsDataOutList>>`. That function writes the page into the shared `submitModel` and returns the scheduled `queryData` call. On success it either shows `iv_empty` or hands `newsList` to `setData` and reports `list1.size` to `onPageLoaded`. The odd names are the whole problem, because the logic around them is fine.

`h` takes the per-row binding callback, so it becomes `onBind`. `m` takes a function from a page to an observable and merges the results, so it becomes `flatMap`, and the return type becomes `ObservableSource<out NewsDataOutList>`, which is what `flatMap` expects. I could use `switchMap` or `concatMap` here, but either one would change how overlapping page requests behave. This task is a naming fix, so I keep the merge behaviour that the existing call implies. The bodies of the callbacks stay as they are.

The adapter manager's data call is `notifyDataChange` and its type registration is `registerType`, so every caller moves together. That covers the report, task, working-list, permission and shop picker screens. Some related spots also need a look: the dropdown menus now build their lists with `arrayListOf`, and the task list holds non-null items. Tests should check three things: the page number is set before each request, a non-empty page reaches the adapter while an empty one shows `iv_empty`, and `onPageLoaded` gets only that page's size.